ReporterImpl cannot compile or be tested alongside the rest of the internal code. It imports Koin from a relocated co.ab180.dependencies package and its executor from an unclear z package. Other classes, such as the tracker, now use plain org.koin and the executor package. The reporter should resolve its dependencies through that same Koin, so a single startKoin setup in tests covers it.

ReporterImpl currently pulls inject from co.ab180.dependencies.org.koin.java.KoinJavaComponent and NamedThreadExecutor from co.ab180.airbridge.internal.z. Elsewhere in the internal code, imports are moving to org.koin.java.KoinJavaComponent, and at least one class already takes NamedThreadExecutor from co.ab180.airbridge.internal.executor. If the reporter stays on the relocated Koin, it reads from a different global context than the one a test starts with startKoin. Its airbridgeConfig and reportUploader lookups would then fail, or never see the test's modules. So I point both imports at the shared locations. The executor keeps the name "report-runner". Log uploads and report() still share it, so they still run in submission order.

I also give inject an explicit type argument on both delegates, inject<AirbridgeConfig> and inject<ReportUploader>. That way type inference against the plain Koin signature can't leave the property types ambiguous. Any remaining files that still import the relocated Koin probably need the same switch. A test could start Koin with a config and a fake ReportUploader, then check that uploads and report() reach the fake in the order they were submitted.